In ShiftDetailContent, the style of the error text is held in a variable typed as ServiceContext, from the `text` package. That type does not describe a text style. The variable should have the real Compose text-style type, so the code reads correctly and compiles against the actual typography API.

Today, when errorMessage is non-null, ShiftDetailContent reads AppTheme.typography(composer).body into a local declared as ServiceContext, imported from `text.ServiceContext`. It then passes that local as the style argument to TextLabel.render. The name ServiceContext says nothing about text styling, and a ServiceContext elsewhere is a service-paths concept. So the declared type is probably just wrong. What the body field actually holds is a Compose TextStyle. I will type the local as androidx.compose.ui.text.TextStyle and swap the import to match, leaving everything else alone.

Other files in this round get the same correction: TimelineElementRoleText and LogTemplateText move to androidx.compose.ui.text.TextStyle as well. An alternative would be a cast at the call site, but that hides the mismatch instead of fixing it. I still need to confirm that the typography's body field and the matching TextLabel.render parameter are declared as TextStyle, so that the call type-checks. Nothing in the logic changes: the errorMessage guard, the error colour and the replace-group key stay the same. A test only needs to check that the error label still renders with the body style when errorMessage is set, and that no label appears when it is null.